The student-answer list in the marking screen misbehaves as rows scroll and get reused. A row can show the wrong content area, for example a fill-in-blank list left over from another row where a plain text answer should be. The half-right mark image can show on rows where it does not belong. The knowledge-point grid and the answer-image grid get more spacing each time a row is rebound. A row whose filtered image list is null crashes. Each row should look the same however often it is rebound, and none should crash.

This adapter reuses row views, and bind only sets visibility on some paths. For the content area it checks questionType: type 10 writes √ or ✗ into contentText, and type 12 with fill-in-blank type 2 goes down another path. But bind does not reset contentText, fillBlankList and fillBlankHistoryList to a default first. So if a row showed a fill-blank list and its view is then reused for a plain-text answer, the list can stay visible. halfRightImg has the same issue: it is shown on some marking paths and never hidden first, so it leaks into rows where it doesn't apply, including type 2 rows and rows outside marking mode.

I'll set a known baseline at the start of each section. Before the questionType branches I make contentText visible and hide both fill-blank lists, and the branches that need a list turn it back on. Before the marking check I hide halfRightImg. This is better than adding an else to every branch, since it doesn't depend on each branch remembering to clear what the others set. I still need to check that the type-12 branches really set their own list to visible, or those rows would lose their content.

The spacing creep comes from addItemDecoration being called on every bind, for both knowledgeList and the image recyclerView. Each call stacks another SpaceItemDecoration. I could remove all decorations and add one again, but the parameters never change per row, so adding one only when getItemDecorationCount() is 0 is simpler. That does assume nothing else adds a decoration to these lists. The layout manager is still created fresh on each bind, which costs a little but is correct.

In the image section, showUrl.size() is called with no null check, so a null list crashes. I'll treat null the same as empty: hide correctText and originalText, then return. Tests should bind a fill-blank row and then a type-10 row into the same holder and check which views are visible. They should check that halfRightImg is hidden after rebinding a non-marking row, that the decoration count stays at 1 after several binds, and that a null image list hides both labels without throwing.